The mod's four creative tabs (Wits Mod, Magical Food, Magical Decor, Wizard Cards) are registered with a title and an icon, but nothing appears to put the mod's items into them, so players probably open tabs with little or nothing to pick from. Every wizard card should sit in Wizard Cards, the foods and their boxes in Magical Food, the decoration blocks in Magical Decor, and everything else in Wits Mod. Every item the mod registers should show up in exactly one tab: none missing, none listed twice. That way creative players can find everything.

Right now ModCreativeModeTabs registers WIT_TAB, MAGICALFOOD_TAB, MAGICALDECOR_TAB and WIZARDCARDS_TAB through its DeferredRegister. Each builder sets an icon and a translated title, for example the Wizard Cards tab uses WIZARD_CARD_WIT as its icon. I can't find anything that adds items to the tabs, so they are probably empty in game. That is the gap: the tabs exist, but they show no contents.

One option is to give each builder its own hand-written list of items. That is easy to get wrong. A new item added to ModItems would go into no tab unless someone remembers to list it, and an item could end up in two lists. I'd rather have one subscriber on BuildCreativeModeTabContentsEvent. It walks ModItems.ITEMS.getEntries() once, picks exactly one tab for each item, and accepts the item only when the event's tab is that tab. One pass over the items means each item is in exactly one tab, and anything not placed elsewhere falls through to WIT_TAB. So a new item lands in a tab by default.

The rules, in order, are these. An item whose registry path starts with "wizard_card_" goes to Wizard Cards. An item in an explicit list of foods goes to Magical Food: CF_BOX_ITEM, CF_FOOD_ITEM, CF_WRAPPING, PEPPERMINTTOADITEM, PEPPERTOAD, BERTIEBEAN, BERTIEBOX and BUTTERBEER. Decor is the run of ModBlocks.BLOCKS entries from QUIDDITCHTRUNK through HONEYDUKECAULDRON, inclusive, in registration order. I match an item to that run by comparing registry ids, because a block item shares its block's id. This keeps the decor tab in ModBlocks' order and picks up new decor blocks registered inside that range without touching the list. The catch is that the order in ModBlocks now matters. If someone registers a non-decor block between those two, it becomes decor. I'll say so in the method's comment. Everything else goes to Wits Mod, including the arcana items and ores.

Edge cases. indexOf would return -1 if either boundary block were missing from the entries, and the subList call would then throw. Both are registered, so that holds, but it does depend on ModBlocks. Block items that ModBlocks registers into ModItems.ITEMS are reached through the same item walk, so nothing is counted twice. I also need to check that the class is actually subscribed to the mod event bus. It imports Mod, so it is probably already an event bus subscriber, but I'll confirm which bus before I rely on it.

The test should check each tab's title and icon: "Wits Mod" with REFINED_ARCANA as icon, and "Wizard Cards" with WIZARD_CARD_WIT. It should check that the cards tab holds 38 items, including HARRY and SIRIUS. The food tab should be exactly the eight foods as a set. The decor tab should start with QUIDDITCHTRUNK's item, end with HONEYDUKECAULDRON's, and include DEMIGUISESTATUE. The main tab should contain RAW_ARCANA and the ARCANA_ORE item.

Finally, the test should combine all four tabs. The total count must equal the number of ITEMS entries, and the set must equal the set of registered items. Together those two checks pin down "every item in exactly one tab". Alongside this I'm adding block and tree tests for the demiguise statue's light, noble wood flammability, the noble tree and nest placement. They are separate concerns from the tab work.